When several panel widgets sit on the home screen, whether the open-door and elevator buttons appear on a widget depends on shared flags last set by whichever widget was updated most recently, not on that widget's own panel. A panel without elevator support can show the elevator button, or a door-capable panel can lose its open-door button. Each widget should show these buttons according to its own panel's capabilities.

Right now applyPanelVisibility combines the per-widget show_open_door and show_elevator preferences with isDoorEnabled and isElevatorEnabled. The existing comment admits these are companion flags left behind by the last updateWidget call, so they are shared across every widget instance. With two widgets for different panels, the second update overwrites the flags, and any later layout pass for the first widget, such as one triggered by a size change, uses the wrong panel's capabilities. The fix is to read capability per widget id from SharedPreferences, keyed as SP_SWIPE_TO_OPEN_ENABLED plus the id and SP_ELEVATOR_ENABLED plus the id. I'm not keeping the companion fields and resetting them before each call. That would still be fragile whenever layout reapplication runs apart from a full update. Per-id storage matches how every other widget option is already keyed.

Both keys default to false. A widget whose capability hasn't been stored yet hides both buttons until it's written, which is probably better than showing buttons that may not work. Whatever code saves panel capabilities needs to write these keys for each widget id, and probably remove them when a widget is deleted. That still needs checking. The same change applies to the other PanelWidget implementation, and the comment at the call site gets updated. A test should configure two widget ids with different elevator and door flags and check that each keeps its own button visibility whatever the update order.